The shared runnable that handles browse-screen hero refresh, player release, incoming subtitles and subtitle search results is out of step with the player screen it works on. It refers to wrapper types and member names the activity and player code no longer use. It matches sources by an id rather than their URL. On cast, it hands over a file path where a served URL built from the subtitle text is now expected. The runnable should work against the current activity API and the real media and cast types, so that found and searched subtitles reach local and cast playback again.

The runnable switches on a kind. Kind 0 launches a refresh coroutine in the browse activity's scope with four movies. Kind 1 flushes and releases a player, and its finally block posts the listener, opens a guard and decrements a count. The subtitle-arrival kind searches `playerActivity.items` for the token whose `id` matches, swaps in the updated entry, and, if that slot is the current one, may reload with a resume position. The default kind handles a finished subtitle search. It hides the progress view and, when casting, serves the file and reloads on the cast device. Otherwise it puts the file first in the track list and reloads from 0, then seeks back.

None of this lines up with the activity any more. Its list is `sources` and its index is `currentSourceIndex`. The current item is `currentMedia` in both places. Binding, player and cast fields are typed as `PlayerControlsBinding`, `ExoPlayer` and `CastSession`/`RemoteMediaClient`. The subtitle job is a kotlinx `Job` reached through `getCueListener()`. Resume position, reload and the reloading flag go through `setStartPositionMs`, `playStream` and `setReloading`. Settings live in `AppSettings`. I probably need to retype everything against those real types rather than keep local wrappers around them. The release guard becomes a media3 `ConditionVariable`, which already offers the open/block semantics the finally block needs. For kind 0 I'd rather call the browse helper `showHeroContent` than build the coroutine here, so the launch details stay with the browse code.

Matching moves from `id` to `url`, both in the search and in the "current item is still the same" check. The URL is what now identifies a source. Keeping `id` would compare a field the token may no longer carry meaningfully. The search stays linear and still ends at -1 when nothing matches, and then nothing happens. If two sources share a URL, the first wins. That seems acceptable, because they point to the same stream.

The cast branch changes shape. The activity now builds a served URL from subtitle content, not from a path. So I read the searched file with `FilesKt.readText` in UTF-8 and pass the text to `buildSubtitleUrl`. A file whose path is set but which is unreadable would now throw here rather than yield null. That path was just written by the search, so I expect it to exist, but it is worth a look. The cast position comes from `getApproximateStreamPosition()`, with 0 when there is no remote client. The extra `LongPressHelper.reset()` call goes away. The local seek becomes the plain `ExoPlayer.seekTo(position)`, with no command argument. The track merge uses `CollectionUtils.plus`.

Elsewhere, the sibling runnables and the settings dialog listener need the same renames, e.g. `sourceCheckJob`, `retryCount`, `pendingSeekPosition` and the binding views. The activity must expose the public members this file now touches. `showHeroContent` has to exist on the browse side with this signature. Those still need a check across the project.

A test should pin several things down. Take a subtitle for the current source, with auto-enable on and no cue job active. Below position 2000 it should update `currentMedia` and call `playStream` with the stored start position. Matching should happen by URL. When no source has that URL, nothing should change. A successful local search should put the new track first, drop duplicates by URL, set reloading, start from 0 and seek back only if the old position was positive. A cast search should load on cast at the remote position, or at 0 when the remote client is null. Kind 1 should still open the guard even when release throws.